Across the email binding flow and several reader, library and sign-in screens, view visibility is set and checked with bare integers: 0 for shown and 8 for hidden. Readers have to remember or look up what each number means, and nearby comments exist only to explain them. I want every one of these sites to use Android's named visibility constants, so the intent reads directly in the code and a wrong value is easier to spot. Nothing about what the screens show or hide should change. This is a readability cleanup only.

In EmailStateObserver, the step transitions drive visibility with literal ints. On entering the set-password step it hides the input-email root with 8. It shows or hides setPwdDesc with 0 or 8 depending on whether type equals "bind". Going to the verify-code step hides the set-password root with 8. The back path only slides when the input-email root's getVisibility() equals 8, and it picks which panel to slide out to the right by checking whether the verify-code root's visibility equals 0. The code works, but comments like "8 is View.GONE" are there only because the numbers say nothing on their own.

There is no functional bug here. The need is clarity. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants leaves every setVisibility call and every comparison producing the same values. The same pattern appears in the bottom-sheet external list, the reader event and UI consumers, the comment score view, the reader menu runnable, the library recommend banner, the verify-code error handling and the activity-center click listener. I want all of them converted together so the codebase stops mixing the two styles.

I could also fold the repeated "condition ? 0 : 8" ternaries into a small show-or-hide helper. That would reach into every call site's shape and add a new utility, which is more than this cleanup needs. I also want to keep the slide logic in EmailStateObserver exactly as it is. Direct constant substitution is the smallest edit, it is easy to check line by line, and it keeps the existing NullChecks and slide calls untouched. I leave the surrounding explanatory comments in place. They are still accurate, even if they now partly repeat what the code says.

The comparisons need the most care. The check that gates the slide-in must stay an equality against GONE, not something like "not VISIBLE", because INVISIBLE (4) would otherwise be treated differently. The ternary that chooses between the verify-code root and the set-password root must still test for VISIBLE, so the panel that slides out is the same one as today. Each file that now refers to View has to import android.view.View. EmailStateObserver already declares View locals, so it probably has the import, but every other touched file still needs a look. Any other call site in the project that passes or compares raw 0, 4 or 8 should also be found and converted, so no stragglers remain.

Since behaviour should not move, a test should pin down the observable states. After entering the set-password step with type "bind", setPwdDesc is VISIBLE. With any other type it is GONE. The input-email root ends GONE. The back transition slides only when the input-email root was GONE, and it slides out the verify-code root when that root was VISIBLE and the set-password root otherwise.